The helper names the signed-file import button relies on are vague: a generic file chooser name that hides that it filters by extension, a content-comparison check whose name doesn't say it compares a signed file with its source, and an overwrite prompt named unlike the other dialog helpers. Other callers are moving to clearer names, and this listener must follow so the project stays consistent and keeps building.

Today actionPerformed builds a FileChooser limited to ".p7m" and ".pdf" with the "file firmato (.p7m o .pdf)" description. It then calls AppSettings.isSameContent on _dialog.fileName and the chosen signedPath, and asks the user via askOption when they seem to differ. Before copying into savePath it calls AppSettings.confirmOverwrite when the destination already exists, and goes ahead unless the answer is NO_OPTION. Those names are the only problem. The chooser is extension-filtered, the check compares the file to sign with its signed counterpart, and the prompt is about replacing an existing file. Other places, such as the attachment panel, already switch to the filtered chooser name, so this listener has to follow or it stops compiling.

I am doing a pure rename and leaving the logic alone. The extension list, the description string, the askOption wording and the NO_OPTION test all stay as they are. Keeping the old names as aliases is tempting, but it would leave two spellings for the same helpers. I still need to check for any other callers of the old AppSettings names. A test should pin down that importing a mismatched signed file still triggers the warning, and that an existing destination still asks before being replaced.